When someone who paid for a fu reinstalls the app, the fu is gone: there are no fu rows on the device and no record that anything was synced. The settings screen has an entry for resyncing purchases, but tapping it does not bring the paid fu back. After a fresh install, tapping that settings entry should restore every paid fu to its slot, already blessed, under the same order id as the original purchase. Otherwise paying users lose what they bought just by reinstalling, and they may be asked to pay again.

The settings entry behind `R.id.diandeng_layout` in `SettingActivity` already starts some kind of resync. Whatever it does now, it does not end with the paid fu back in `FuDataManager`. After a reinstall, `OrderDao` has no orders for the app id and the "od_setting" preferences are empty. That file probably holds the mark saying a sync has already run. So the fu side has to take part in this resync: fetch the user's paid orders again, write them back through `OrderDao` under the original order id, and refresh `FuDataManager` so the slot shows the fu. I still need to read exactly what the click handler calls today and where the sync mark is checked.

I'd rather hook the restore into the existing settings action than add a separate restore screen or an automatic step at startup. Users already know where that button is. Reusing the same path also means the order record keeps the server's order id instead of a new one. A restored fu must be marked as blessed (`isQingfu`). It was paid for, so it should not drop back to an unblessed or pending state.

Edge cases I have to handle. The sync mark being absent must not be read as "nothing to do". The click goes through `DoubleClickGuard`, so a test, or a user who has just tapped something else, could have the tap ignored. The work runs off the main thread, so the result only appears some time later. A restore must not create a second order row or a second fu if the order is already there. The other files involved, mainly the settings click handler and the order-to-fu mapping, will need changes. I'll confirm exactly which ones as I go.

The test buys the 五路财神符 in slot (1, 1) and dismisses the sign dialog. It keeps the order id, then wipes the orders and the "od_setting" preferences and refreshes the manager, which simulates a new install. It then asserts the slot is empty. Next it resets `lastClickTime` on the guard, opens `SettingActivity` and taps the entry. It waits up to 10000 ms for exactly one fu in the slot, then checks that the fu is blessed and that the stored order id matches the original.